The view-binding code in this fragment, and in several other fragments and binders, looks up each child view through an unclear helper, s_2.j, imported from the androidx.activity package. Nobody reading the code can tell what that call does or why a view lookup should depend on the activity library. The lookups should go through the standard, clearly named view-binding child lookup. The screen's behaviour must not change, including which missing view is reported when binding fails.

Right now, onViewCreated in CountrySelectionFragment binds its layout by hand. It sets id to each resource in turn, looks the view up with s_2.j(view, id), and goes one level deeper only when the result is non-null. The lookups are button_continue, guideline1, progressBar, recyclerView_country and textView_title. The guideline and the title are checked for presence but not stored. When every lookup succeeds, it builds a CountrySelectionBinding from the button, the progress bar and the recycler view. When one fails, id still holds the missing view, and that id ends up in the error.

The trouble is only readability and dependency. The behaviour is fine. s_2.j has an unclear name and sits in androidx.activity, yet each call site treats it as "find child view by id or return null". ViewBindings.findChildViewById from androidx.viewbinding fits that exactly, so I replace the import and every call. I considered adding a local helper with a better name, but it would still be private and unexplained, and the view-binding library is the natural home for this lookup. The casts, the nesting, the id bookkeeping and the binding constructor all stay as they are.

The other screens use the same pattern: LanguageSelectionFragment, UserRegistrationFragment and ViewBinder. They need the same swap so that no caller of s_2.j remains. After that I still need to check whether anything else uses s_2 before touching it. A test should inflate the layout and confirm the binding holds the three views. It should also remove one required view, such as textView_title, and confirm the error still names that id.